Picking a message from the history screen should put every one of that message's settings back on the main form, even when another history entry has already been applied. Today a second pick can leave options such as auto-close or "user can acknowledge" showing the previous entry's values, so a resent message can silently go out with the wrong options.

The history test sends two messages, reopens history, restores one entry and checks caption, audible alert, display timer and acknowledge. It never restores a second entry on top of the first. So a restore that only touches fields which differ from defaults, or that skips a checkbox whose state depends on another, would pass. Auto-close probably depends on the display timer being enabled. If the first restore clears the timer, applying auto-close before re-enabling it, or skipping it while it is disabled, could leave it wrong. That part of the restore code still needs a look.

I will make the second message's flags differ from the first in exactly the options at risk. Its last two form values swap from 0, 1 to 1, 0, so it has auto-close on and acknowledge off, while the first restore leaves acknowledge on. After the first restore, the test reopens history and picks row 0, which is probably the newest entry since its caption should be "Second". It then asserts that display timer and auto-close are checked and acknowledge is unchecked. This pins down that a restore overwrites each option rather than merging it with the current form, and that the timer dependency is honoured.